The ad callback wrapper imports AdLoadedNotifier under the alias AdItem. That name means something else elsewhere in the package, where the controller is cast to AdItem to read its tag. So a reader of the click, dismiss, show-failure and impression handlers cannot tell which type the ad is being cast to. I want these handlers to use the real type name, with no change in behaviour, so the casts say what they mean and searches for either type find the right places.

Right now the file has two import aliases at the top. One maps AppOpenAdController to SingleAdItem and the other maps AdLoadedNotifier to AdItem. In the kind 0 branches of the click, dismissal, show-failure and impression callbacks, the code casts the owner to AdGroup, takes its ad, and casts that with "as AdItem". Under the alias this really means AdLoadedNotifier. It then uses the listener, tracker and impressionReporter on the result. The trouble is that AdItem is also used without an alias elsewhere in the package, for example in AdRequestNotifier's "controller as AdItem" cast for the tag. The same word ends up naming two different types depending on which file you are reading.

The fix is to drop the AdLoadedNotifier alias and write AdLoadedNotifier in each of those four casts. I could also rename SingleAdItem, but that alias names a different type, and I'm keeping this pass focused on the alias that clashes. The notifier file gets the same treatment in the same spirit, with its FacebookBiddingAd and AppStorage aliases replaced by BiddingAdController and AdLogger.

Since only the spelling of the cast changes, the runtime type checked is still AdLoadedNotifier. The order of calls stays the same: listener before tracker on click, and listener, tracker, then reporter on impression. The show-failure call still wraps the code and message in AdError2. I still need to check that no other code in this file relied on the AdItem alias. A test only needs to confirm that the file compiles and that the kind 0 callbacks still dispatch in the same order.